When a customer's cumulative gold purchases (previous purchases plus the amount typed) reach ₹2,00,000 and their PAN isn't verified, tapping Buy on the dashboard opens PAN verification with no order and closes the dashboard. After verifying, they cannot continue to payment. The large purchase should be placed first, then go through the PAN check and on to payment for that order.

Right now, in the Buy handler of AfterLoginActivity, when isPanVerified is false and allPurchaseData plus the typed amount is at least 200000.0, I build an Intent to PanCardVerification. I pass purchaseGoldModel as a Parcelable extra under intent_send, start it and call finish(). But purchaseGoldModel is only assigned from a successful purchase response. On this path no purchase has been made yet, so the extra is null. PAN verification then has no order to hand on to payment. BuyGoldActivity has the same flaw in its own 200000 branch.

The fix is to stop jumping to PAN verification from the button. Instead I run validation() and callPurchaseParser(), the same as the below-threshold branch. The purchase reply probably already decides whether to route to PAN verification or payment, and it carries the real model, so I should confirm that routing. I'll also update the purchaseGoldModel comment. BuyGoldActivity gets the matching change with Validation(). A test should sign in a customer whose past purchases put a new amount over the threshold, then buy. It should check that PAN verification opens and that a valid PAN leads to PaymentBuyGold showing the ordered quantity. It should also check that an invalid PAN is refused.